The space component's moment wiring does not fit the types it is supposed to provide. The cache, asset-source and remote slots that feed the moment importer and the recommender are declared with search-package types and built through search factories. As a result, what gets injected does not match what the moment classes expect. I want these providers to yield the moment-side objects: the assets repository, the template executor and the template store, plus a correctly built `MomentImporter`. The existing sharing and scoping behaviour must stay the same, so that the recommender and the search service near the end of the constructor keep working.

Right now `SpaceComponent` declares `searchCacheProvider` as a provider of `SearchCache`, `searchAssetSourceProvider` as a `SearchAssetSourceFactory`, and `searchRemoteProvider` as a provider of `SearchRemote`. `searchIndexProvider` is already typed as `Provider<MomentImporter>`, but it is filled from `SearchIndexFactory`, which is built from the search cache and the other stores. The comments describe the intent: one shared cache feeds the index, the asset source and the engine; the index follows the people block; the engine combines index, asset source, remote and label repository. The engine provider is `Provider<MomentRecommender>`, so the pieces feeding it should be moment types, not search types.

The cause is plain type drift. The component still names the search factories, while the consumers are `MomentImporter`, the template executor and the template store, which want a `MomentAssetsRepository`, a `TemplateRepository` and so on. I'll retype the three fields to `MomentAssetsRepository`, `TemplateExecutor` and `TemplateStore`. I'll also build each object directly with a lambda that calls its constructor and pulls dependencies through `.get()`. That is simpler than writing three new factory classes just to mirror the search ones. It also lets me drop the search imports and add the moment and template imports in their place. The other option, keeping the search factories and adapting their output, would leave the same mismatch hidden one layer down.

Scoping has to be kept exactly. The cache stays wrapped in `DoubleCheck.provider`, so the importer and the executor both get the same `MomentAssetsRepository`. That is what the "one search cache provider is shared" comment promises. The importer and the remote stay double-checked as well. The asset source was an unscoped factory before, so I'll leave it as a plain lambda provider that makes a new `TemplateExecutor` on each call.

There are a few edge cases. The importer lambda uses the `spaceContext` field rather than a provider, so I need to confirm that field is assigned before anything calls the importer provider. Because the lambdas defer their `.get()` calls until first use, ordering inside the constructor matters less than it did with eager factory construction. Still, `assetRecordSourceProvider` and the people-block providers are set up before the importer provider, and I'll keep them there. Two casts carry risk. `faceFeatureRepoProvider.get()` is cast to `CvRecordRepository`, and `SessionFactory.INSTANCE.get()` is cast to `TemplateRepository`. If either underlying provider returns another type, the failure appears only at runtime, as a class-cast error on first use. I still need to check what those two providers actually produce, and whether a properly typed provider already exists that would make the casts unnecessary.

Downstream, `searchEngineProvider` and the search service near the end of the constructor take these providers, so I have to check that their constructors accept the new field types. Any other user of `searchAssetSourceProvider` that treated it as a factory object, rather than a `javax.inject.Provider`, also needs a look. The field names still say "search", which is misleading now. I'll leave renaming for later to keep this change narrow.

A test should build the component and resolve the engine provider without error. It should check that the importer and the template executor receive the very same `MomentAssetsRepository` instance. It should also check that two `get()` calls on the asset source give distinct executors, while the importer and template store providers each return the same instance every time.